ApiRequestConfigurer is declared as returning Any? even though it only configures a request and returns Unit. The header callback it builds goes by the unclear name RefreshCallback. The request configurers should be honestly typed and should use a descriptive name for the authorization-header step, so callers and readers understand them.

ApiRequestConfigurer implements Function1<Any?, Any?>. It casts its argument to HttpRequestBuilder and sets the method, URL and headers according to `method`: POST for 0 and 1, GET otherwise. It ends with an explicit `return Unit`. The generic Any? return hides that this is a side-effect-only configurer. RefreshCallback, built with authToken and a kind number (7, 8 or 3 here), says nothing about its job of setting authorization headers.

I'll change the supertype to Function1<Any?, Unit>, let invoke return Unit implicitly, and switch to AuthorizationHeaderSetter with the same token and kind numbers. The branches and URL builder arguments stay as they are. ContentLambda gets the same return-type change and the same header-setter rename. Its UI kinds move into their own class, which still returns Any?. Any remaining RefreshCallback references elsewhere still need a look. A test should check that each `method` value yields the expected HTTP method and header kind, and that invoke returns Unit.